The area/project filter popup on the table screen misbehaves. When the fetched area list is empty, the background still dims even though no popup opens, so the screen stays dark. Unchecking an area leaves its "area" checkbox ticked. The "select all projects" checkbox also falls out of sync with the individual project selections. The popup's checkboxes and the dimmed background should always match what the user actually sees and has selected.

In the response callback for the area list, `darkenBackground(0.2f)` runs before the `response.isEmpty()` early return. On an empty response the activity is dimmed to 0.2 alpha, but no popup is shown. Probably nothing then calls `darkenBackground(1f)`, because that happens on dismiss. Moving the dim after the empty check fixes this.

In the area item click handler, the branch that turns a checked area off sets `data.isCheck = false` but sets `dialogView.cb_area.isChecked = true`. That is plainly inverted, so the checkbox needs to be false there.

For projects, toggling a single `ChildsBean` never touches `cb_project`. I'll recompute it as `projectAdapter.data.all { it.isCheck }` after each toggle. An empty project list would leave it true under `all`; that is probably acceptable but worth a look.

The "select all projects" path sets `cb_project` true and pushes new data. It does not mark the current area as checked, unlike the single-project path, which does so when `data1.isCheck` is false. I'll mirror that by checking `areaAdapter.data[checkAreaPosition]` and refreshing that item. This relies on `checkAreaPosition` being a valid index, as the existing single-project code already does.

Tests should cover these cases:
- An empty area response leaves the background undimmed.
- Unchecking an area clears `cb_area`.
- Toggling projects one by one keeps `cb_project` equal to "all checked".
- Select-all checks the current area.